Activities and callbacks that read items from the DTO lists cast every element to its concrete DTO type at each use. One example is casting each entry of the pros-info and more-info lists in the place detail "more info" screen. The casts make the code noisy. They also mean the compiler cannot catch a mismatch between the list and the type read from it. The cleanup should let these lists be read as their element types directly, without explicit casts, while each screen keeps showing exactly what it shows today.

Right now the more-info activity walks `getListProsInfo()`, adds a divider before each entry, and casts each entry to `PlaceProsInfoDTO` to get its value. When `getListMoreInfo()` is non-empty, it casts the first entry to `PlaceMoreInfoDTO` six times, once each for capacity, near area, direction, time served, holidays and waiting time. The casts are only there because the list accessors probably return raw or untyped lists. The same pattern shows up in the facility callback, the photo description callback, the comment editing in the tip detail screen and the province/district/category picker.

The real fix is to give those accessors (and fields like `photos`, `provinces`, `districts`, `categories`, and the fragment's `getComments()`) proper generic element types. Then the call sites can read elements directly. I'd rather do that than add a helper that does the cast in one place, because a helper still hides an unchecked cast. Generics move the check to compile time.

The other files need a look, because the new element types must match what each site reads: `DDAUFacilityDTO`, `PhotoUserDTOExtend`, `DetailCommentDTO`, and the province/district/category DTOs. Once the casts are gone, the DTO imports that were only there for them become unused and can be dropped. The `FPlaceFullMoreInfoDTO` import still stays in the more-info activity.

Behaviour must not change. An empty pros list still adds nothing. An empty more-info list still leaves the layout's text in place, and only the first more-info entry is shown. The picker still relies on `districts.get(0)` when `districtId` is not -1.

A test should load a more-info DTO with a few pros entries and one more-info entry, and check the row count and each text view. It should also check that an empty more-info list leaves the views untouched.